Across the converted 4GL programs, the "no row found" branch after a single-row select sets the SQL status with a bare literal 100. This status value is scattered as a magic number through dozens of classes. We want every such branch to use the framework's named not-found status, so the meaning is explicit. The value should be defined in one place, and existing status checks should keep working.

In this class, each single-row lookup opens a cursor. If a row comes back, it copies the columns into locals such as lqtdreg, lqdtErro, lquantos or the regJdnftmpent fields. Otherwise it calls Fgl.getSqlca().setSqlcode(100). After that it closes the cursor and the statement. The same literal appears in the four select blocks here and in many other Programa4gl subclasses, including FCocadtur, HCoagente and FNfform. The literal mirrors the 4GL NOTFOUND status, but nothing in the code says so. If the framework's notion of not-found ever changed, every copy would need finding by hand. I will replace each literal with the Fgl.NOTFOUND constant. I won't introduce a local constant per class, because the status belongs to the runtime, not to individual programs.

Behaviour should stay identical only if Fgl.NOTFOUND equals 100. I still need to confirm its value. I also need to check how callers test sqlcode afterwards: whether they compare against 100 literally or against the constant. Callers that still use the literal keep working as long as the values match, but they are candidates for the same cleanup. Only the else branches change; the success paths that set sqlcode to 0 are untouched. A test should run a lookup that matches no row and assert that sqlcode equals Fgl.NOTFOUND.